When stopping a session, if the stop for one channel fails, the remaining channels never receive their stop and can keep running. Stopping should reach every channel (Tsonic, Microcurrent, Red LED) regardless of earlier failures, while still reporting overall failure.

Right now stopCmd first checks isReadyOrGettingReady, then chains stopTryNow for Tsonic, Microcurrent and Redled with &&. The comment says this mirrors startCmd's short-circuit. That makes sense for start, where aborting after a failure is reasonable. For stop it is wrong: if the Tsonic stop returns false, Microcurrent and Redled are never told to stop and may keep outputting. Stopping should be best-effort across all channels.

I'll call each stopTryNow unconditionally, in the same order, into separate vals. Then I'll return their conjunction, so the Boolean contract is unchanged: true only if all three succeed. A non-short-circuiting `and` would also work, but named locals make the intent clearer. I'm leaving startCmd's short-circuit alone and replacing the comment so it explains the difference. A test should fail the first channel's stop and check that the other two stops are still sent and the result is false.